The photo grid adapter still reads the host activity's old list name, `photoPaths`. The activity now keeps photo locations under a differently named list, so the grid no longer compiles against it. The grid should count and load thumbnails from the same list that the dialog and pager read.

The grid adapter takes its item count from `photo.photoPaths.size()` and builds each thumbnail's `File` from `photo.photoPaths.get(i)`. It then derives the week number from the file name by stripping ".jpg". The activity is settling on `imagePaths` and `imageNames` for its photo lists. The item-click listener, the action dialog listener and the pager adapter are all being moved to those names, so this adapter is the one reader still on the old name. The fix is to point both reads at `imagePaths`, so the grid and the other views index the same list. I could have kept an alias field in the activity, but that leaves two names for one list, and only one of them gets updated.

Nothing else here changes. The week parsing still throws `NumberFormatException` for a name that is not digits plus ".jpg", and the bitmap task is untouched. The `(String)` cast is probably harmless now that the list is typed, but I'll leave it. I also need to check that `loadPhotos` fills `imagePaths` before `getCount` runs. A test should check that the grid's count matches the number of photos found, and that each cell opens the path at its position.